The renderer no longer builds against the classes it uses. Sprite sets, the mesh builder, entity animators and the object list now have different names and meanings, so the game cannot start. The goal is for the game to launch the way the device host launches it, load level zero with its preview, build the tile meshes and scene, and keep drawing frames. Sprite animations must still restart whenever an entity changes animation state, and timed effects must still be keyed to how far each animation has progressed.

Right now the renderer is written against an older shape of its collaborators. It expands texel bytes with MeshBuilder.toTexCoords and stores them in SpriteSet.texCoords. It builds wall sides and particle grids with addQuadStrip. It reads entity animation through animator.state, getProgress and getDuration. It takes the object list as an EntityList with an entities array. For animated sprite sets it treats state as the animation selector and frame as the position inside it, calling setState and setLimit. None of these names match the current classes anymore, so the renderer is now what keeps the game from starting.

Most of the fix is renaming, because the behaviour behind each call is the same. toTexCoords becomes expandTexels, and the sprite set's static store becomes coordData. addQuadStrip becomes subdivideStrip with the same arguments. state, getProgress and getDuration become sequenceIndex, getPosition and getTotalLength. setObjects takes an ObjectList and copies from its items array. The comment on setObjects still holds, since the array still only grows and stale entries past objectCount are never read.

The sprite-set change needs more care because meanings moved, not only names. In SpriteSet, frame now selects the animation: advance indexes GameData.seqDurations by dataIndex and frame, then picks a sequence index from the elapsed time. So what the renderer used to call state is now frame, and its old frame is now seqIndex. When placeObjects sees that the entity's state differs from the sprite set's, it has to compare against frame, call setFrame(state), and set seqIndex to -1 so the set restarts before it advances by progress. At creation time frame and seqIndex both start at 0, and layout(Integer.MAX_VALUE) replaces setLimit. If I only renamed state to frame, the restart would reset the wrong field and sprites would stall or jump.

When animated sprite sets are built, I also call GameData.activate(ref, -1) before each new SpriteSet(ref). The constructor probably expects that entry's data to be active already. I still need to read activate to confirm that -1 is the right second argument, and to check that calling it once per copy costs nothing. The other choice would be to make SpriteSet load its own data, but construction-time loading is GameData's job elsewhere, so I keep it at the call site.

There are edge cases in the effect slots. Kinds 20, 121 and 136 divide progress by the total length to drive node animation up to 3000 and 3214, so getTotalLength has to return the same full duration that getDuration did, or those effects will cut short or overshoot. I should check that it does not return zero for a one-frame sequence, because the divisions would then fail. The thresholds such as progress >= 5 and >= 70 assume getPosition is measured in the same units as the old getProgress.

The main test should start the game the way the host does, in headless MicroEmulator with GameLoop as the MIDlet. It should check that animTick reaches a few ticks, that all ten tileMeshes rows are non-null, that sceneBuilt is true, and that animTick keeps rising afterwards. That covers loading, scene construction and the ongoing frame loop, which is what this renderer update has to make possible.